AccountsOperationsDialogRedesignedScreen's navigation API no longer belongs under the briritia feature package. It now lives in the nontrade feature. Every consumer that imports it from the old package needs to point at the new location so the project compiles and navigation to the dialog keeps working.

This file imports AccountsOperationsDialogRedesignedScreen from inv.feature.briritia.api.presentation.navigation, alongside other screen classes like LessonScreen, HelpFaqScreen and MarketRootScreen. The screen's API is being relocated to inv.feature.nontrade.api.presentation.navigation, so the old import will no longer resolve. The fix is a one-line import switch. The class name stays the same, so call sites that construct or reference the screen need no edits.

I keep the name and the package path suffix unchanged rather than adding a typealias or re-export in the old package. A shim would leave two routes to the same class and delay the cleanup. A file that imports the buyback participate delegate, AccountsDelegate, gets the same update. I should still search the project for any remaining references to the briritia package, including module dependencies in build files, which probably need to point at the nontrade API module. A compile of the affected modules, plus a navigation test that opens the dialog, would confirm nothing still resolves against the old path.